Rotating the screen during a timed challenge misbehaves around trial transitions. If the device is turned after the last answer, the block never finishes cleanly: the app still tries to label buttons and start another trial although none are left. Work queued by the activity before rotation can also still fire after it, and the restored screen may not hide the buttons that were hidden before. A rotation at any point, including right after the final answer, should leave the challenge where it was and end the block normally.

On a configuration change, onRetainNonConfigurationInstance hands back the whole activity, and onCreate in the new instance copies its fields. It then always calls updateButtonLabels and, when mTrialStarted is false, posts a runnable that calls doTrial at mSelectionTime plus feedbackIncorrectDelay. Neither step checks mTrialNumber against mMaxTrials. So a rotation after the final answer tries to label and start a trial that does not exist, and endBlock is never reached from the new instance. The old instance's handler also keeps whatever it had queued, such as the pending next step or the progress updater, so those can run on the discarded activity.

I gate both places on mTrialNumber < mMaxTrials and call endBlock from the posted runnable otherwise. This keeps the uptime-based delay, so the block ends once the longer feedback delay from the last selection has passed. In onRetainNonConfigurationInstance I clear mHandler with removeCallbacksAndMessages(null), because the new instance queues its own steps. I also reset mProgressRunnable.mPostedSelf. Otherwise postIfNone probably thinks the updater is still posted and never restarts the progress bar.

The button status needs care too. applyButtonStatus appears to compare the target state with mButtonStatus, which still holds the retained value. Freshly inflated views show every button, so I set mButtonStatus to ALL_BUTTONS before applying the saved status. VehicleDiscActivity has the same retain pattern and gets the same end-of-block check and handler clearing. Tests should rotate mid-trial, between answer and next question, and right after the last answer. They should check that endBlock runs once, that the progress bar resumes, and that hidden buttons stay hidden.